The connection's request-and-reply call is named onGetChannelListXml. That name says nothing about what it does, and it collides with unrelated methods that share the same name. Callers that request channel info or list data are hard to read. The method should carry a name that describes sending a request and waiting for the reply.

In this runnable, run() builds a channel-info data request from tuneToDVBsTp and tuneChannelDVBT. It then calls onGetChannelListXml on the switchChannelDown connection, passing tuneToDVBsTp again as the second argument. Elsewhere the same name shows up on unrelated things: a logging call on SdkLog and a static boolean on the service. So a reader cannot tell that this call sends a packet and receives a reply of a given length. I am renaming the connection method to sendAndReceive. The sibling runnable, which passes 6 or 4 depending on the USB protocol version, gets the same rename, and so does the handler that requests the list length with 8 or 6 and the list data.

This is a pure rename. The arguments and their order, including the duplicated tuneToDVBsTp, stay exactly as they are, and so does the threading. The rename is part of a wider cleanup: the same work renames the service's static helpers, such as isRecording and getRecordingKey, and the service's handleChannelChange and createStreamTask that the handler calls. I still need to check every remaining caller of the old connection method, because any one I miss will fail to compile. The SdkLog.onGetChannelListXml logging calls stay untouched, since they are a different method. A test should confirm that the same bytes go out with the same reply length as before.